The floating-player services do the same time work in different ways. One service formats positions with its own formatter and the seek-bar helpers `format` and `toProgress`. The others use a different formatter whose methods are named `a` or `formatTime`. These services also read `NavigationActivity` fields and a gesture listener under names that no longer match across the app. I want every popup service to use one shared time-formatting and seek-mapping helper and the current `NavigationActivity` names. The popups should then build and show positions, durations and seek results the same way.

Right now `Ltd_Service3` holds a `ByteFormatter` in `timeFormatter`, which `onCreate` creates before `initPopupView`. `initPopupView` uses its `format` method to fill `currentPosText` and `maxPosText` from the video's position and duration. In `onStopTrackingTouch`, its `toProgress` maps the 0–100 bar value back to a playback position for `seekTo`. Popup mode takes its path from `NavigationActivity.selectedVideo`. `initPopupView` clears `firstLaunch`, `overlayPending` and `autoStart`. The gesture detector wraps a `GestureListener`.

The trouble is drift. Each service grew its own copy of the same helper: `Ltd_Service` and `Ltd_Service2` call a `TimeFormatter` with overloaded `a` methods, and `Ltd_Defaultservice` calls `formatTime`. The `NavigationActivity` fields have also settled on `firstLaunch`, `secondLaunch`, `thirdLaunch` and `currentPath`, so the older names in this service have to follow. I move all four services onto `TimeUtils` in the player package. It offers `formatDuration` for the text fields and `scaleVolume` for the seek mapping. `scaleVolume` is an unclear name for a seek conversion, but it is the method the shared class offers. I'd rather call it consistently everywhere than keep a private copy only to get a better name.

I could instead rename `ByteFormatter`'s methods so they match the others. That would still leave four classes doing one job, and they would drift apart again. Pointing every service at one class means a single place decides how milliseconds turn into text and how bar progress turns into a position. The creation order stays as it is: the formatter is still built in `onCreate` before `initPopupView`, which needs it for the first position and duration texts. The gesture detector now wraps `ServiceGestureListener`, and popup mode reads `NavigationActivity.currentPath` like the other services do.

Some things I have to check rather than assume. `formatDuration` must produce the same text `format` did for the same millisecond value. `scaleVolume(progress, duration)` must return the same position `toProgress` did, including at the bar ends of 0 and 100. It also needs a sane result when `getDuration` is not yet known. For the flags, this service writes `false` to all three, as it did under the old names. The other services' comments say exactly one flag is left true, so whether this service should mark one of them needs a look of its own.

Once nothing else uses `ByteFormatter` and `TimeFormatter`, they can probably go, but I need to search for other callers first. Tests should pin down `formatDuration` for a few millisecond values, such as zero, under a minute and over an hour. They should also cover `scaleVolume` at 0, 50 and 100 against a fixed duration. One more check: starting a service in "popup" mode should load the path from `currentPath`.